On the brand circle detail page, the live section shows upcoming live trailers next to ongoing lives. Tapping a trailer entry does not open that trailer's detail. It is handled like a live stream and gets an id that does not point to any live. Tapping a trailer should open the trailer detail screen for that trailer, so users can read about an upcoming broadcast.

The shared open(Context, LiveBean) helper in UnitSociax always builds an intent for a player activity. It picks TCAuctionLivePlayerActivity or TCLivePlayerActivity from getIs_auction() and passes getId() as "live_id". A trailer entry in the live list probably comes through as a LiveBean with no live id (0) and a non-zero trailer id. So it falls into the player path with "live_id" set to "0". I mean to fix this in the helper and not in each adapter. That way every list that reuses the helper gets the same behaviour. The helper should branch only when the id is 0 and getTrailer_id() is non-zero. Then it starts ActivityTrailerDetail with "trailer_id" as a string and returns early. Real lives and auction lives keep their current path. A bean with both ids zero still goes to the player as it does now.

In CircleJobsTest I extend the brand live case. I keep the id returned when inserting into live_trailers. After the "more live" tap I tap the "新品预告" text and assert that the next started activity carries "trailer_id" equal to that id.